The main window's tests have two problems. The test that cancels Preferences opened from the registration dialog drives a real mouse through java.awt.Robot. That needs a real screen, moves the user's pointer, depends on a fixed sleep, and leaves dialogs open when it fails.

Several paths have no test at all: opening a queue typed into the Open Queue dialog, adding a favorite and reopening it from the menu, opening a topic known only by its object name, and Help when the user guide cannot be opened. These should be covered.

The registration test clicks Preferences, waits for the PreferencesDialog, then sleeps 500 ms. It reads the Cancel button's screen location and has a Robot move the mouse there, press and release. It then polls until the dialog stops showing and disposes the registration dialog. The real click is on purpose. The comment says a window blocked by the modal registration dialog would ignore it, so the test checks that Preferences is reachable and not merely present.

The Robot is the weak point. It needs a live display and an accurate screen position. The fixed sleep guesses when layout is done, and the test takes over the pointer of whoever runs it. Cleanup is also fragile. If the assertion fails, the registration dialog is never disposed, and the preferences dialog is never disposed in any case, so later tests that search Window.getWindows() can pick up leftovers.

Calling doClick on Cancel would be simpler, but it skips modality and so would no longer test anything. Instead I post a MOUSE_PRESSED and a MOUSE_RELEASED to the system EventQueue, aimed at the Cancel button at offset 5,5, with BUTTON1 and a click count of 1. The press carries BUTTON1_DOWN_MASK and the release carries no modifiers. Events dispatched through the queue still go through the modal blocking check, so a blocked Preferences window would not get them. I keep the poll and the assertion, drop the sleep and screen coordinates, and dispose both dialogs in a finally block so a failure leaves nothing behind.

For the missing coverage I follow the existing recent-queue test. I add the Local QM1 profile to qmgrStore and set MaskPreferences' last group and queue manager. Then I fire OpenQ, set the combo box beside the OpenQ button to DEV.QUEUE.3 and press the button, all on the EDT. I assert that the dialog is gone, that currentPanel shows that queue, and that QMgrAdmin lists it first in recent queues. For favorites I open DEV.QUEUE.2 through openQueue and fire AddFavorite, then CloseAllQ. The favorites menu probably sits at index 6 of the menu bar, which I still need to confirm. I take its last item as a FavoriteMenuItem, check its queue name, click it and check the queue that opens.

Two tests cover edge cases. The topic test builds a QueueStatusEvent with only a name, as the topic lister passes it on, calls openTopic, and expects a view of type 'T'. That event's topicString is never initialised today, so it stays null. I give it an empty-string default so a name-only topic opens cleanly. The Help test points the Calvovia.User.Guide property at a guide file that does not exist and fires Help. It expects a MessageDialog whose title is the bundle's popup.error. MessageDialogs from earlier tests could satisfy that search, so a helper disposes them before the check and again in finally, where I also restore the property.

Alongside this, the other suites need the same cleanup discipline. ClearQueueByTest should close its confirmation, message and clear-by dialogs after each step. The cut-and-paste and XML/hex edit tests should answer their dialogs on the EDT. The new tests should establish that modality still blocks, that a typed queue opens and goes first in the recent list, that a favorite reopens its queue, that a name-only topic opens a view, and that a missing guide is reported as an error rather than failing silently.